The data-binding classes serialize their state to JSON through several separate sets of helper types. Some use one package's field reader, field writer and adapter lookup, some use another package's, and one writes its field ids through a method with a different name. They should all go through one shared set of helpers, so that every binding reads and writes the same way and a future change is made in one place. The JSON itself must not change: the same numeric field ids, in the same order, with null views still written and inherited state kept in the same object.

Right now this row binding imports serialization.FieldReader, serialization.FieldWriter and serialization.TypeAdapters. Its writeJson opens an object and writes the dirty flags under id 1751, then mboundView0 under 1280 and btncalendardNonMonth under 4002. Each view sits behind a check that `this` is not the same object as the view, which is always true, so a null view is still written. Before endObject it calls setOnBufferStart$storyly_moments_release with the same writer, so inherited fields land in the same object. readJson loops over ids from fieldReader.readFieldId. Sibling bindings do the same job with json.AdapterLookup and a json-package reader and writer, and one uses a lookup class with the unclear name RalteZa plus writeId instead of writeFieldName. Nothing in the output needs these differences; they only split one concern across packages.

I'll point every binding at the single set in package o: FieldIdReader for reading, JsonKeyWriter for writing names, and TypeAdapterResolver.getAdapter for adapter lookup. Its call shapes are close to the current ones (writeFieldName, readFieldId, and an adapter call taking gson, class and value), so the bodies keep their structure. I'd rather move the call sites than keep the old helpers and bridge them to the new ones, because bridges would leave the duplication in place. The ids, the order, the identity checks and the inherited call before endObject all stay exactly as they are.

The parameter types change, so whatever calls writeJson, readJson or write has to pass the new types. The inherited setOnBufferStart$storyly_moments_release and writeBindableFields receive fieldWriter too, so their signatures probably need the new writer type as well; I need to check that. After that, the old helper classes may have no users left. A round-trip test per binding should pin down the exact key sequence starting at 1751, a null view still written under its id, and inherited fields kept inside the same JSON object.